The mod's player-variables network class is now named ChainsawManModVariables, with a capital M. The procedures, including the Pochita swing item procedure, still refer to it as ChainsawmanModVariables. Because of that, the procedures don't compile against the class. Every procedure that reads or writes player capability data should point at the correctly named class so the mod builds again. The behaviour should not change.

PochitaswingitemProcedure reads the rclick flag from the player's capability. If no capability is present, it falls back to a fresh PlayerVariables, so the default value of rclick decides which branch runs. When rclick is true, the procedure sets chainsawused to true and syncs. When it is false, it sends a hint to the action bar, but only for a player on the logical server. Every one of these accesses goes through ChainsawmanModVariables: the import, PLAYER_VARIABLES_CAPABILITY, and the nested PlayerVariables. That spelling no longer matches the network class ChainsawManModVariables, so the references fail to resolve.

The fix is a straight rename of every reference to the capitalised name. I'm leaving the rclick logic, the redundant else-if negation and the sync calls exactly as they are, because this is only meant to make the code compile. The same rename is needed in every other procedure that uses player variables, such as LaunchChargerProcedure, BombArmRangedItemUsedProcedure and BloodRegenProcedure, and probably others. A project-wide search for the old spelling should confirm none are left. Other classes still use the lowercase "man" form, such as ChainsawmanModParticleTypes, and they keep it. A successful compile is the main check. Beyond that, a test should confirm that the rclick branch still sets chainsawused and that the else branch still only sends the action-bar hint.